Two EcisHisGongshangjRegister records count as equal whenever neither has a qyzch value, even if every other field differs. The same happens further down: if both sides lack any one field, the remaining fields are never compared. Records without a registration number (qyzch) therefore collapse into one in sets, maps and duplicate checks, and history entries are lost or matched wrongly. Equality should depend on every field. A field that is null on both sides should count as matching, and the comparison should go on to the next field rather than ending there.

Right now equals walks the fields in a fixed order: qyzch, qyzzjgdm, wbjdm, id, sczbdwmc, scdjzh, scmc, dz, fzr, sscpfw, spjyfs, scnjqk, xgyy, xgsj, then yl1 to yl4. Each field gets three checks. If both values are null it returns true. If only one is null it returns false. If the values differ by equals it returns false. The first check is the bug. Finding both values null means that field agrees, but returning true at that point stops all later comparisons. Two records that both lack qyzch are equal no matter what their id, name or address hold. Because qyzch is checked first, this is probably the most common way it goes wrong in practice.

The fix is for the both-null branch to mean "this field matches, carry on." The simplest way is to leave that branch empty, with a short comment saying the field matches, and join the other two checks to it with else if. When both values are null, neither the one-null test nor the equals call runs, and control moves to the next field's block. The else if chain also guards the equals call: it only runs once both values are known to be non-null, which the separate if statements used to guarantee only because of the early return.

I could rewrite each block as one negated Objects.equals call, which would be shorter. But the class is written in an explicit three-branch style, and it has comments explaining String and Long equality that are tied to these branches. Keeping the structure and changing only the control flow keeps the edit small and easy to review, field by field, across a long method. It also leaves the existing comments where they apply. Whether to compact the method can be decided separately.

Edge cases: exactly one side null still returns false, as before. Both sides non-null and equal still falls through, as before. Both null now falls through instead of deciding the result. That includes yl4, the last field, so the outcome then depends on whatever comes after the yl4 block. That is probably a final return true, and I need to confirm it. I also need to check hashCode. If it uses any of these fields, it must stay consistent with equals. Before, a class of unrelated records compared equal while their hashes could differ. After the fix, equals is stricter, so the hashCode contract should hold as long as hashCode only uses these fields.

Only this file is changing. Sibling entity classes generated in the same style probably share this early-return pattern and should get the same treatment. Any code that relied on the loose equality, for example de-duplication of history rows or collection lookups, may now see more distinct entries, and it is worth a look.

Tests should cover these cases. Two instances with qyzch null on both sides but different ids must not be equal. The same setup should be repeated for a field further down, such as xgyy null on both sides with differing yl2. Two instances with every field null must be equal. Instances with identical non-null values in every field must be equal. An instance with a value in some field compared against one with null there must not be equal. Finally, for every pair the tests call equal, hashCode must match.